The Gifts activity has local variables whose names say nothing or say the wrong thing. The value read from column 7 of the campaign cursor is called `compagni`, although it is the maximum coupon count. The Base64-decoded server bytes are called `aa`, and the string form of the current coupon count is called `AA`. The request-code branch in `onActivityResult` is a bare magic number. I want these names and that branch to state their meaning, with no change in behaviour, so the screen is easier to maintain alongside the similar cleanups in the other activities.

In the campaign-loading code, column 7 of the cursor goes into a local named `compagni`, and that local is then assigned to `count_max`. Column 14 goes into `coupons` and then into `have_coupons`. In the sync path, the Base64 payload from `task.get().get(1)` is decoded into `aa` and turned into a UTF-8 string. Later, `have_coupons` is converted to a string held in `AA` and compared with `reward` to decide whether to write `HAVE_COUPONS` and `SINCHRONIZED` back to the database. The names `aa` and `AA` differ only in case and mean unrelated things, which invites mix-ups. `compagni` suggests a campaign rather than a limit.

I'll rename the locals to `max_coupons`, `decoded` and `have_coupons_text`. Each is local to its block, so no other code depends on the names. For the scan result, `onActivityResult` switches on the literal 195543262. I'll use `IntentIntegrator.REQUEST_CODE` instead, because the scan is started through that integrator and its constant names where the code comes from. A switch case needs a compile-time constant, so I still need to check that this field is declared `static final` with that same value. Otherwise the case either fails to compile or stops matching the scan result.

I'm leaving the field names `count_max`, `have_coupons` and `compagne_id` alone, since other methods probably use them. Behaviour should be identical. A check should confirm that a scan still reaches the result-parsing branch. It should also confirm that a sync where `reward` equals the stored coupon count skips the database update, and that a differing count writes it.